The location signal holder leans on unclear type names (D_2, I) and an unclear method m to hold and publish its boolean signal. It should expose the signal through the standard AndroidX lifecycle observable types, so that observers can subscribe normally and the code is readable and maintainable. The behaviour stays the same: setting true on new location, false on reset.

Right now LocationSignalManager keeps a static field of type I<Boolean> and hands it out through getLocationUpdateSignal typed as D_2<Boolean>. signalNewLocationAvailable and resetSignal call m(true) and m(false) on it. The names say nothing. The pattern, a mutable holder kept private and exposed as a read-only supertype, matches MutableLiveData exposed as LiveData. So I retype the private field as MutableLiveData<Boolean> and the read-only field and getter as LiveData<Boolean>, and fix the Javadoc to match. For the setter I choose postValue rather than setValue. Signals may come from a location callback or a background thread, and setValue throws off the main thread. The trade-off is that posted values are delivered asynchronously, and quick true/false pairs can coalesce so observers see only the last one.

Every caller that imports or stores the old D_2 or I types probably needs updating to LiveData, and observers should be checked that they call observe with a lifecycle owner. A test should confirm that signalNewLocationAvailable leads to true and resetSignal leads to false on the returned LiveData. Because of postValue, it needs an instant task executor rule.